The prompt dialog fragment never tells its host activity what the user picked. Its listener is never set, so choices and dismissals are silently dropped. The host that implements the interaction interface should get these callbacks, and hosts that do not should keep working as now.

PromptDialogFullScreenFragment keeps a nullable `listener` of type OnFragmentInteractionListener and calls it through safe calls, so every callback does nothing. The doc comment says so outright: nothing in the class assigns it, and it is only cleared in onDetach. As a result, a host activity that implements the interface never hears about a choice or about the dismissal wired to the background tap. I will fix this by overriding onAttach(Context). It calls super and assigns `listener` only when the context is an OnFragmentInteractionListener. That pairs with the existing onDetach cleanup, and the fragment stays usable in hosts that do not implement the interface.

I am choosing a soft `is` check over a cast that throws, because the callbacks are already written as optional. Looking up a parent fragment could be useful later, but it is probably not needed now. I also need to correct the field's doc comment to describe the new assignment. A test should attach the fragment to an activity that implements the listener and check that a tap on the background reaches the listener. It should also check that a host without the interface attaches without a crash.